Tests in different places each carry their own way of pressing a button in the latest dialog. HostTest has a static dialogButton, DriverBase has clickDialog, and FindTruckTest uses shown and dialog. These copies behave differently, and some leave the main looper un-idled after the click. The tests should share one consistent way to click a dialog button.

ToolsTest calls HostTest.dialogButton(text).performClick() to answer the call-confirmation dialog. That helper only returns the first TextView with matching text in the latest dialog's decor view. It does not fail clearly when no view matches; the test just gets a NullPointerException. It also does not idle the main looper afterwards. DriverBase already has a better clickDialog that throws "no button" and idles the looper, but only driver tests can use it. I'm moving that helper, along with waitDialog, waitRows and place, up into AppTest so every test class inherits it. Then I'm deleting dialogButton from HostTest.

AppTest.find changes too: it now prefers a clickable view with the matching text and falls back to any matching view. This matters when a dialog's title and button show the same text. In ToolsTest, each "取消" and "呼叫" call becomes clickDialog. The assertions that follow still need to hold: canceling leaves no started activity, "呼叫" gives ACTION_DIAL without the permission, and it gives ACTION_CALL once CALL_PHONE is granted. HomeTest, AppStart and FindTruckTest need the same switch.